In the water payment screen, only region 1 checks the payment type and asks for an amount when the partial-amount option is chosen. Region 2 users can submit without a payment type or a required amount. The invoice spinner also keeps stale entries when it is reloaded. Region 2 should be validated properly, and the list should show only the current invoices.

Right now submitForm only runs validateTipoPago and validateMonto when idRegionPago is 1, and it asks for an amount only when idTipoPago is 3. That value comes from a remap in the spinner listener, where option 2 becomes 3 in region 1. Region 2 skips the whole block. I'm widening the check to regions 1 and 2. The amount condition must stay region-specific: region 1 keeps its remapped code 3, and region 2 needs code 2. This assumes region 2 sends that option as 2 without a remap, which I should confirm in the listener. I can't just test for code 3 everywhere, because region 2 never sets it. I'm also rewording the comment so the "only 3" rule clearly applies to region 1.

Separately, loadSearchSpinner appends to items without clearing them first, so each reload duplicates invoices. Clearing items at the start fixes that. Tests should cover four things. Region 2 with code 2 and no amount is rejected. Region 2 with another type skips the amount check. Region 1 behaves as before. Reloading invoices gives no duplicates.